The ad playback-state helpers in this file (marking ads played, skipped or failed, resetting, force-skipping and trimming groups, building the initial state, and mapping an ad group type to a player group index) are public top-level declarations, so they leak into the module's public API and other consumers can call them. They should be usable only inside this module. The post-roll mapping also has to accept the ad group type as the plain integer that `AdvertItemAdGroup` now carries, where 2 means post-roll, so post-rolls keep landing in the post-roll group.

Today nearly every declaration here is public: `POST_ROLL_AD_GROUP_INDEX`, the "safe" mutators `withPlayedAdSafe`, `withSkippedAdSafe` and `withAdLoadErrorSafe`, `hardResetGroup`, `forceSkipAdGroup`, `convertToPlayerIndex`, `createInitialAdvertState`, `removePreviousMediaItems` and `trimToSize`. Only `FLEX_ROLL_AD_GROUP_INDEX` is private. They are implementation details of how the player's `AdPlaybackState` is driven: group 0 is the flex-roll group, group 1 the post-roll group, and each group has five slots. None of that is a contract to hand to callers outside the module, and `removePreviousMediaItems` in particular writes nulls into the group's existing array and returns the same state instead of a copy. An outside caller would not expect that.

I am making each of these `internal`. Private would be too tight, because the ad loader and other classes in the module call them, and tests in the same module need to reach them. I am not changing `initialAdvertState`; it stays as it is. None of the bodies change: the state checks that only move AVAILABLE or UNAVAILABLE ads, the reset-then-trim order in `hardResetGroup`, and the reset-then-skip order in `forceSkipAdGroup` all keep their behaviour.

The second need is in `convertToPlayerIndex`. It currently takes `AdvertItemAdGroup.Type` and matches `POST_ROLL`. The ad group model now exposes its type as an `Int`, and 2 means post-roll, the same thing `isPostRoll` reports. So the parameter becomes an `Int` and the post-roll branch matches 2. I am keeping the `when` shape, with everything else falling to `FLEX_ROLL_AD_GROUP_INDEX`, so unknown or future integer values still play as flex-rolls rather than throwing. That matches the existing "every other type" comment. I considered converting the integer back into an enum at the call site, but that only adds a mapping layer that has to agree with the model anyway. Instead I put a short comment next to the literal so a reader knows why it is 2. As before, the receiver `Int` is unused and only the type decides the group; that documented quirk stays as it is.

Some things still need a look. The body of `createInitialAdvertState` decides whether the post-roll group stays open, and it probably tests the playlist for a post-roll. If it reads the old enum, it must switch to the integer type or `isPostRoll` in the same way, or the initial state and the index mapping will disagree. Every caller of `convertToPlayerIndex` must now pass the integer type. Any code outside the module that used these helpers will stop compiling, so I need to search usages across the project. If a test source set lives in a different module, it may need to move or gain access.

On edge cases: the integer type is not range-checked. A negative or unexpected value silently maps to flex-roll, which I think is the right default for ad playback. `trimToSize` still covers sizes 0 through 5 as its comment describes, since it loops from `adGroupSize` until 5.

A test should pin down that `convertToPlayerIndex` returns `POST_ROLL_AD_GROUP_INDEX` for type 2, and returns the flex-roll index for 0, 1 and an arbitrary other value, whatever the receiver is. It should also check that `createInitialAdvertState` leaves the post-roll group open only when the playlist holds a type-2 group, and skips it otherwise.